The view binders for several screens (the award-grant success screen and many others) still refer to ButterKnife's debouncing click listener by the name DebouncingClickListener. The ButterKnife version the project uses expects DebouncingOnClickListener, so these binders no longer line up with the library. The binders should use the library's class again so the project builds and back and confirm buttons keep ignoring rapid repeat taps.

In this binder, both the title back image (image_title_back) and the complete button (btn_complete) get an anonymous subclass of DebouncingClickListener imported from butterknife.internal. Each subclass overrides doClick and forwards to target.onClick(p0). The library class these binders are meant to extend is DebouncingOnClickListener, so the name used today is probably what breaks the build. I'm keeping the debounce behaviour, the doClick override and the forwarding exactly as they are. The only change is the class name, in the import, the comment and at both anonymous-class sites. I'm not writing a local shim class or alias with the old name. That would hide the mismatch instead of fixing it.

The same rename is needed across many other binders: district picker, today income, award detail, trade info details, bank branch results and more. Any remaining files also still need a look, so that no reference to the old name is left. It's worth checking that DebouncingOnClickListener still declares doClick(View) as its abstract method, because every override depends on it. A test should confirm the project compiles and that a quick double tap on btn_complete calls onClick only once.